In the number-slide puzzle, clearing the very last level breaks the game: the next level past the end of the size table does not exist. It should instead replay the last level at the same size, and the saved highest level should stay on it. Each win also creates a new sound player without freeing the previous one or the last one on exit, so players leak. Two entries in the middle of the level size table drop back to 3×3 among 5×3 levels, which looks like a typo. A configuration change should also hand the framework the configuration it was given.

Right now nextLevel increments levelIndex unconditionally, raises maxLevel if needed and flags the level list for a refresh. Once the player clears the final entry of levelSizes, levelIndex points one past the table, and the size lookup that probably follows has nothing to read. The sibling jigsaw activity notes that this throws ArrayIndexOutOfBoundsException and that the timer callback just prints it, and this class probably behaves the same way. The cleanest outcome is to stop the increment at levelSizes.length - 1, so a cleared last level is replayed at its own dimensions. The existing maxLevel check then naturally leaves maxLevel and the saved "Puzzle8LastOpenLevel" value on the last level. I prefer this to wrapping back to level 0, which would silently throw away progress, and to catching the exception, which hides the bug.

In the timer callback, when levelCompleted is seen with effects on, a fresh MediaPlayer is created from GameData.sounds[soundIndex] and assigned over mediaPlayer. The old instance is never released. I will release the existing mediaPlayer, if there is one, before creating the next. I will do the same in the teardown path that commits maxLevel to preferences, next to the release of puzzleView. Null checks matter because the first win, and an exit with no win, leave mediaPlayer null.

Two smaller fixes belong with this. onConfigurationChanged passes a stored configuration field to super instead of newConfig, which is plainly wrong, so it should forward newConfig. In levelSizes, the row after the 3×5 levels reads 5×3, 3×3, 5×3, 3×3. The two 3×3 entries break the steady growth, so I will make all four 5×3. The jigsaw activity needs the same clamp, release and configuration fixes.

A test should open the last level with the saved level set to it and force two wins via levelCompleted. After each win, levelIndex should still be the last index and columns should still match that level. After the second win the first sound player should be in the END state. After pause, stop and destroy, the second player should be ended too, and the saved level should equal the last index.